The notification details test for a seeded reminder checks only the data in the sheet preview: the row's cells and the text it shows. It does not check that the preview actually lays out and draws, that a user can drag it sideways to reach the end of the row (the Due cell), or that the Expand button opens the zoomed view of the sheet. A regression in scrolling or in the zoom could ship unnoticed. The test should cover these interactions so that HOME-12's promise, that the reminder's row can be seen in full, stays true.

Today the reminder part of the notification details test opens the notification center and taps the seeded reminder. It then reads the preview's model. It asserts that the task and due cells at `primaryColumnOffset` hold "Draft budget" and "2025-12-22", and that the row text is "Draft budget". After that it presses Back once and expects the screen to finish. So it checks what the model holds. It never checks that the tiled preview view draws anything, that the user can scroll it, or that the Expand control does what its name says.

The gap matters because the preview is a `TiledDrawView`. Its tiles come from a layout manager, and a wide row is only fully visible after a horizontal drag. A broken touch path or a wrong content width would leave the Due cell off screen while every model assertion still passed. The details screen also has a `show_preview` button that should open a `SheetZoomDialog`, and nothing exercises it.

I want to drive this the way a finger does, not by calling a scroll method on the layout manager. Calling `scrollBy` directly would skip the touch handling, and that is exactly what I want covered. So I add a small helper, `dragLeft`. It sends ACTION_DOWN near the right edge, ten ACTION_MOVE events stepping toward x = 0 at 50 ms intervals, and then ACTION_UP, all at mid-height through `dispatchTouchEvent`. The timing matters, or the velocity tracker may read the gesture as something else. One drag covers at most the view's width, and the row can be wider than that, so I repeat it three times. Any extra overscroll should clamp at the end.

First I wait with `framesUntil` until the preview has children, because a drag before layout would do nothing. After the drags I compare `m_scrollX + width` of the `TileLayoutManager` against `viewModelDraw.tileDrawViewContentDelegate.width`. I use `>=` because rounding or clamping may leave the scroll exactly at the end. I put the row width in the failure message so a short scroll is easy to diagnose. Reaching `m_scrollX` means casting the layout manager to `TiledDrawView.TileLayoutManager`, so that field has to stay reachable from the test.

For Expand, I call `performClick` on `R.id.show_preview`. Then I wait until `ShadowDialog.getLatestDialog()` is a showing `SheetZoomDialog`. The dialog may be posted instead of shown at once, so a single check could be flaky. I dismiss it before the Back press. Otherwise Back might close the dialog instead of leaving the screen, and the existing `isFinishing` assertion would break for the wrong reason. That assertion stays as it is.

The imports follow from this: `SystemClock` and `MotionEvent` for the gesture, `SheetZoomDialog` and `TiledDrawView` for the checks. I also update the class's doc comment to say the reminder's row is drawn, can be scrolled to its end, and that Expand opens the zoom. No production code needs to change unless the test shows that the drag or the zoom is actually broken.